The AQ driver's message mappers and related classes raise gateway errors using bare integer codes such as 724, 723, 727 and 243, scattered across many call sites. Nothing says what each number means or keeps them consistent across files, which makes the code hard to read and easy to get wrong. Error codes should be referenced through shared, named definitions so each use states its meaning. The codes and messages users see must stay exactly the same.

Right now MapProducerMsg_MgwBasicMsg throws MgwUtil.GatewayException with literal 724 when the message body is not an MgwBasicBody. That error carries the target type "SYS.MGW_BASIC_MSG_T" and the body class name. It throws 243 with the vendor error code whenever a SQLException is caught, which happens in two places in this class. The comments next to these calls are the only thing explaining the numbers. The same literals recur in the RAW producer mapper, both consumer mappers, the connection manager, and the producer. Those files also use 201, 203, 241, 706, 719 through 724, and 727. I want one shared set of named codes in oracle.mgw.common, since that package already hosts MgwUtil and the other common types. Per-class constants would just duplicate the mapping.

In this file I import MsgCodes and replace 724 with AQ_MSGBODY_NOT_SUPPORTED and 243 with SQL_ERR. The arguments passed to GatewayException stay unchanged. The one risk is a constant whose value differs from the literal it replaces, because that would quietly change what users see. So the constants have to hold exactly the old integers. A small test should check each constant against its old number. It should also check that the non-MgwBasicBody path still produces error 724 with the same two message arguments.